The board athletes list fragment still gets its views through Kotlin synthetic view accessors, and the same is true of other fragments such as the rosters screen. That mechanism is deprecated and blocks the removal of the kotlin-android-extensions plugin. The fragment has to keep working exactly as it does today: pull-to-refresh, the athletes list and the empty state all have to behave the same. The only difference should be that the fragment no longer depends on synthetic imports. The goal is to move the module toward current Android tooling.

At present BoardAthletesListView imports kotlinx.android.synthetic.main.view_board_athletes_list.* and reaches into the layout through the names swipe_refresh_layout, athletes_recycler_view and empty_view. This works only while the Android extensions plugin is applied. Removing that plugin means every synthetic reference needs a real binding. RostersFragment is being converted the same way, so this is part of a wider sweep.

Two routes are possible: view binding, or plain findViewById. To keep the change small, I declare lateinit properties that keep the exact synthetic names: a SwipeRefreshLayout, a RecyclerView and a LinearLayout for the empty view. I assign them with view.findViewById as the first thing in onViewCreated. Because the names match, the rest of the class, including the skeleton screen setup, LinearLayoutManager and adapter wiring, should compile unchanged. View binding would mean renaming every usage and turning on build features, which is more churn than this migration needs. The snake_case property names are unusual for Kotlin, but they keep the other code untouched. This needs new imports for RecyclerView, SwipeRefreshLayout and android.widget.LinearLayout. The LinearLayout type has to match whatever empty_view really is in the XML, and I still need to check that. If it is wrong, the result is a ClassCastException at runtime.

The edge case is ordering. Any access before onViewCreated, for example in onCreateView or from an observer that fires early, would now throw UninitializedPropertyAccessException instead of getting null. So I assign the views before the view model setup and before any observers are registered. A simple fragment test should launch the view, confirm that refresh, the list and the empty state appear, and check that nothing crashes when data arrives.